The store home test only checks the top of the page for pelnelia://stores/1: the store's header, its best sellers, its new arrivals and a price. The part below those sections, where the store's categories and their products appear, is never checked. A regression there would go unnoticed. The test should also prove that, further down the store home, a category such as "Computers" and one of its products show up with the server's data.

Today storeRouteShowsTheStoreHome opens the route through ScreenKit.openRoute, collects the visible texts from the decor view and asserts the store name, "Shop Norvik", the best-seller and new-arrivals labels and "$849.99". All of that sits near the top. The categories' products come later in the same scrolling list, so RecyclerView probably never binds them in the initial layout. That is why a plain texts check can't see them. Making the test window taller would be fragile and depends on how much content sits above. Scrolling the real list is closer to what a user does.

So I locate the page's single MyNestedRecyclerView with ScreenKit.all. Calling single() also pins that there is exactly one such list on the screen. I scroll to the adapter's last position, let AppTestKit.settle() flush layout and any pending loads, and collect texts again. Then I assert "Computers" and "Norvik Pro 16 Laptop" are present. These names should match the test server's data for store 1, which I still need to check. I keep the first assertion where it is, before scrolling, and use a separate collection afterwards, because scrolling may recycle the top views. I also update the doc comment to mention the categories' products. This only needs the MyNestedRecyclerView import.